The risk-factor list cards build their rounded shape and border through opaque helpers, `x.e_2.a` and `g2.n_2.f`, so it is hard to tell what the card actually draws. Other cards in the app are being moved to the standard Compose calls. This card should match them and stay easy to maintain, while its look stays the same: a 12-dp rounded container with a 1-wide border in the theme border colour.

Right now `ListItemContent` builds its shape with `x.e_2.a(12.0f)`. It then passes the base modifier through `g2.n_2.f` with width 1, `ColorTheme.borderColor` and that same shape, and hands the result to `SurfaceKt.Surface`. The container colour comes from the second entry of the risk colour pair. Judging by the arguments, the two helpers act as a rounded-corner shape factory and a border modifier. Their names say nothing about this, though. The same pattern is being replaced with `RoundedCornerShapeKt.RoundedCornerShape` and `BorderKt.border` in the backup card, the content block renderer and the photo rows, so this card should use those calls too.

I keep the single `shape` variable shared by the border and the Surface, so the outline still follows the corners as the comment describes. Nothing else changes: the radius of 12, the width of 1, the colours, the lambda key and the composer flags stay the same, and I only add the two imports. After this I still need to check whether anything else calls `x.e_2` or `g2.n_2` before those helpers can go. A screenshot test should confirm that the risk card renders exactly as it did before.